The editor tests have no way to drive a button that opens a modal dialog, such as "编辑数据" for combo-box items. Clicking such a button blocks until the dialog closes. Tests for saving and reopening bar items need to open the dialog, type into it, press its buttons, and close it.

The EditorTest base class today finds a button by its text under main.panel and clicks it. A button that opens a modal JDialog cannot be clicked that way, because the modal loop keeps running until the dialog closes. A test that waits on the click would hang, and a test that doesn't wait never gets hold of the dialog's contents. I want to queue the click with invokeLater so the test thread stays free. Then I poll Window.getWindows() for a visible JDialog, up to 100 tries with a 50 ms sleep between them. When one shows up, I return the first component of its content pane, cast to DPanel. If none appears, I throw an AssertionError that names the button text, so the test fails instead of hanging.

The cast assumes that every dialog the editor opens puts its DPanel first in the content pane. That probably needs a check against the combo-data dialog. For buttons inside the dialog, such as "添加" and "确定", a second helper finds the button under the dialog panel and clicks it with invokeAndWait. "确定" closes the dialog, which should let the earlier click's event finish. The new items test should pin down that the combo entries "10" and "20" come back after save and open.